In the MotionLayout variant of the main screen's binding, the pager and tab strip fields hold the wrong views. Code that treats `pager` as the CustomViewPager and `container` as the TabLayout gets the other view, so the category tabs and pages do not work. Each field should hold the view it is named for.

The Variant 2 constructor of MultiLayoutBinding takes a MotionLayout root. Right now it assigns the `tabs` argument to `pager` and the `container` argument to `container`. Its doc comment says `pager` holds the TabLayout and `container` holds the CustomViewPager. MainFragment casts `binding.pager` to CustomViewPager, so with this layout the cast hits the TabLayout, or the wrong view gets the adapter. The fix is to swap the two assignments so that `pager` gets `container` and `container` gets `tabs`, and to update the doc comment to match.

I could instead change the fragment to cast the other way. But the fragment already treats `pager` as the pager, and the field names should mean what they say. The argument names in this constructor are probably misleading, so I'll check what each call site actually passes. The `tabs` field is set from `someBinding`, and its type is unclear. So the fragment's teardown should call `setupWithViewPager(null)` on `container` as the TabLayout, not on `tabs`.

The other constructor variants still need checking to confirm they use the same meaning for `pager` and `container`. A test should inflate the MotionLayout variant and check that `pager` is a CustomViewPager and `container` is a TabLayout. It should also check that tearing down the view clears the adapter without a ClassCastException.